The section divider comments in ApplicationModuleTest refer to an internal issue number and bookkeeping labels ("helper g3", "mends"). Those mean nothing to someone reading the test file. The dividers should just describe what each group of tests covers. The second divider also leaves out that its group includes login tests.

Two divider comments in ApplicationModuleTest group the tests. One reads "Issue 69 (helper g3)" before naming ApplicationModuleDefImpl, ApplicationModuleImpl, AttributeDefImpl and EntityDefImpl. The other reads "Issue 69 mends" before listing view objects, view links, row set iterators, SQL value and row set XML. The issue number and the "helper g3" and "mends" tags record how the tests came to be written, not what they check. They will mean little to a later reader and may not match any tracker entry. I plan to drop those prefixes and keep the subject lists, which are the useful part.

In the second divider I also want to add "login" to the list, because I believe that group contains login-related tests. I still need to check the tests under that divider to confirm this before I name it. This is a comment-only edit, so no test behaviour changes and nothing new needs to be tested. No other file needs to change.